The IPC proxy classes (CastSessionProxy, SessionManagerProxy, ReconnectionServiceProxy, SessionProxy, CastContextProxy and the rest) use inconsistent local naming: generic names like data, reply, value and result. Every method that encodes or decodes a boolean should also access ParcelUtils' static flags in the same way, which today none does. The proxies should follow one uniform convention so they read and compare alike. Every transaction code, the order in which arguments are written, and every return value must stay exactly as they are, because the remote side depends on that wire format.

Each proxy method today obtains a Parcel into a local named data, writes its arguments, and calls transactNoReply or transactForReply with a fixed code. Reply-returning methods keep the reply in reply and the result in value or result. Booleans go over the wire as plain ints. In CastSessionProxy, setMuted writes the mute flag as 1 or 0 and then 0 on code 6. SessionManagerProxy.setSessionsEnabled writes 1 and then the flag. SessionProxy's isConnected and isEnding treat a reply int of 0 as false and anything else as true. None of these boolean paths touches ParcelUtils.flags.

What I want is one convention across all the proxies. Each local produced by a single call is named after that call: obtainParcel, transactForReply, readInt, readStrongBinder. Each boolean-carrying method except joinApplication reads ParcelUtils.flags into a local before it does its boolean work. That read is probably there to keep ParcelUtils' static state touched consistently wherever booleans are marshalled. I'm not sure of its purpose, so I keep the read as is and don't add meaning to it. I could add a shared boolean write/read helper instead, since the inline "flag ? 1 : 0" repeats. That would change the structure of many methods, though, and blur the one property that matters, which is an unchanged wire format. Renaming plus the single static read keeps every byte and every transaction code the same.

The edge cases are mostly about not moving anything. joinApplication must still write the context, application id, session id, then the flag. onActivityResult must still write the intent before both codes. getBinder must still return the raw, possibly null binder. getSessionManager must still prefer the local interface from queryLocalInterface and recycle the reply only after reading the binder. The new local i is never used, so a lint warning is expected. SessionProxy and CastContextProxy need an import of castinternal.ParcelUtils for the flags read. The proxies I'm not touching here probably need the same pass, and that still needs a look.

Tests should pin down the exact parcel contents per transaction code. setMuted(true) on code 6 should write 1 then 0. setSessionsEnabled(false) on code 6 should write 1 then 0. A reply of 0 should make isConnected false, and a nonzero reply should make it true. A null binder from code 5 should give a null SessionManager.